ASMManager no longer builds against the reworked ASMRequester and ASMResponder: the calls it makes for context and activity initialization and for reset no longer match their current API. It needs to call the current equivalents so ASM setup and teardown work again.

ASMManager still calls ASMRequester.initialize(context), ASMRequester.initializeFromActivity(paramActivity), ASMRequester.reset() and ASMResponder.reset(). The requester and responder have moved to request-oriented and count-oriented names. ASMResponder itself now resets the requester with resetAllSendCounts() and clears its own state with clearState(). So ASMManager is the remaining caller on the old names. I am pointing the context path at requestGetRegistrations(context), the activity path at requestAsmInfos(paramActivity), and the teardown at resetAllSendCounts() plus clearState(), which matches the pair ASMResponder already uses after a final response. I keep the surrounding logic as it is: asmlist is lazily created as a Vector, and on reset it is cleared and nulled before the counters and state are wiped.

I am not adding a compatibility wrapper with the old names. The responder already uses the new ones, and two vocabularies for the same counters would drift. I still need to check that requestGetRegistrations and requestAsmInfos really cover what the old initializers did, since the names only suggest it. A test should check three things: each initializer dispatches the expected ASM request, a reset leaves the reg, auth and dereg send counts at zero, and a reset leaves the responder state empty, so a later round's count comparison starts fresh.